In the touch handler of SalonView, two fields have names that mislead. The flag that records that the long-press timer fired, so that the following release is not taken as a tap, is called `pressed`. The distance limit used to decide whether a second tap counts as a double tap is called `scrollTapSlop`. Both names suggest something else: an ordinary press, or scrolling. I want them renamed so they say what they mean. Behavior stays exactly as it is, and readers stop misreading the gesture logic.

Today the handler sets `pressed` to false on every pointer down and to true when MSG_LONG_PRESS fires. At release it checks `!pressed` to decide whether to treat the gesture as a tap. So the flag only means "a long press has already been reported for this gesture". It has nothing to do with the finger being down, yet `pressed` reads as if it did. I rename it `longPressed`, which matches the existing comments about long presses. Similarly, `scrollTapSlop` (50dp scaled by density) is used in one place only: comparing the distance between the earlier press point (pressX, pressY) and the current up location, to choose between onDoubleTap and waiting for a second tap. It has no link to scrolling, so `doubleTapSlop` is the accurate name. It also stands clearly apart from `moveSlop` and `scaleSlop`.

I considered adding comments instead of renaming. But the names appear at every use, and a comment at the declaration would not help someone reading the release branch. Renaming is a pure refactor: the values, the 500ms long-press delay, the `<` comparison and the control flow stay the same.

Both fields are protected, so subclasses of TouchHandler or other code in the same package could refer to them. I still need to search the project for `pressed` and `scrollTapSlop` outside this class, and update or rule out any such references. Tests should not need to change. Existing gesture tests covering single tap, double tap within and beyond the slop, and long press followed by release should still pass unchanged.